In the gyro file parsing routine, the empty-field checks for the x, y and z axes compare each field against a local variable that is always null, rather than against null directly. This is confusing to read and suggests the variable means something it doesn't. The checks should state plainly that they test for a missing field, with behaviour unchanged.

In fileOps, a local Object named dummy is declared and set to null, and then never assigned again. Its only uses are the three checks on sequence[1], sequence[2] and sequence[3], which treat the axis as 0 if the field equals dummy or is empty. Because dummy is always null, each comparison is really a null check hidden behind an unclear name. A reader has to trace the declaration to see that, and may wonder whether dummy ever holds a sentinel value. I'll compare against the literal null and drop the variable.

Behaviour stays the same. The reference comparison gives the same result, and the || short-circuits, so isEmpty is still only called on a non-null string. Nothing else in the method uses dummy, so deleting it needs no other change. A test should pin down that a missing or empty field still gives 0 for that axis, and that a present field is still parsed, scaled by GYRO_ADJUST and clamped as before.